The dialog that reports CSV import results still expects the older sleep importer, so the importer now doing the work cannot hand it its results. Because the importer passes the imported count as the hindrance figure, the summary can also wrongly add the hindrance-discrepancy note. The summary should work with the current importer, name the file being imported, and add that note only when there really are unknown hindrances.

HindranceInfoRunnable keeps a SleepCsvImporter2 and reads its context, duplicateCount and csvFile to build the message. When extra is greater than zero, it appends R.string.link_hindrance_discrepancy through TextUtils2.startBuilder. SleepCsvImporter3 posts new HindranceInfoRunnable(this, ...) at the end of its run, so the field and constructor types must be SleepCsvImporter3. The file field there is importFile, not csvFile. I retype the class directly instead of adding a shared interface or keeping both importer types, because the older importer is being retired across the helpers. RadioDialogClickListener, DialogRunnable and ProgressRunnable get the same retyping, and ImportDialogClickListener has to start SleepCsvImporter3.

The string helper moves to util.StringBuilders.start, and the importer also uses util.StringBuilders now. The importer should pass 0 as extra, because a SleepBot CSV has no hindrances. That keeps the discrepancy note out, and the earlier importedCount argument was what triggered it. A test should check that the success body uses importFile.getName() and the right counts, that no discrepancy text appears when extra is 0, and that "\n\n" plus the discrepancy text is appended when extra is positive.